The home screen has several dead ends. Its Useful Info button and its voice button do nothing when tapped. With auto-login turned on, the screen always hands off to the sign-in screen and never wires its buttons. That stays true even after sign-in has succeeded and the home screen opens again, so a signed-in user never gets a working home screen or appliance widget. Once monitoring of the appliance is handed off, the status is fetched only once and never refreshed.

I want Useful Info and voice to work like the other icons. A signed-in auto-login user should land on a working home screen whose widget follows their appliance. The appliance status should keep updating.

Today `onCreate` branches on `mCLoginOption.getAutoLogin()` alone. When that is true, it clears the popup and view flags and opens LoginActivity. None of the widgets below are looked up or given listeners. LoginActivity opens this screen again after a successful sign-in, but the same check is still true, so the signed-in user hits the same branch again. The fix is to take that branch only when auto-login is set and `mIsLogin.getIsLogin()` is false. I don't want to drop the auto-login branch entirely, because signed-out users still need to be sent straight to sign-in.

For the signed-in auto-login case, the widget should show the appliance that belongs to the session. After the normal setup, I'll create `mDownloadedCourseManager` and a `DownloadedAdapterWidget` with the downloaded-course list item layout, then call `smartaccessmodelselectdelete()`. That method's name is unclear. Probably it is the step that loads the signed-in model into the widget, so I should read it before relying on it. I also need to check that it tolerates being reached on this path.

The missing buttons are plain wiring. `imgVoiceTromm` and the `Bt_UsefulInfo` view get `iconclick`, and `iconclick` gets two new cases. `Bt_UsefulInfo` starts `UsefulInfo` and follows the same `inteapp` rule the neighbouring cases use: `startActivityForResult` with request code 1 when set, a plain `startActivity` otherwise. `imageView_voice` goes through `LoginProcessEachActivity(4)`, so voice passes the same sign-in gate the other feature icons probably use rather than skipping it. Both listeners must sit inside the non-auto-login block where the other listeners are set. Otherwise they would run against views that were never looked up.

For monitoring, the return-code "0005" path binds the session to `mHttpServiceBinder` and starts `OpenAPIService` with command 101, which is a single start. SmartAccessActivity now follows that start with a second `startService` carrying `SVC_CMD_MONITORING_REPEAT`. After that, the service polls every 15 s and posts `MONITORING_UPDATE_OPENAPI`. I'll do the same here rather than change what command 101 does, because other callers depend on it. I'll also pass `IntroAct.this` to the binder through `setIntroActivityInstance` so the updates have a place to land. I still need to confirm the binder exposes that setter and releases the reference when the activity goes away. The existing comment's assumption still holds: the binder is used unchecked, so the onCreate binding must already be connected.

Tests should pin down several things. Tapping Useful Info from the home screen should produce an intent for `UsefulInfo`, from which its four screens open, as the J38 job test expects. Tapping voice should start the sign-in step for entry 4. A signed-in auto-login launch should give a home screen with working buttons instead of bouncing back to LoginActivity, and a signed-out auto-login launch should still go straight to LoginActivity. On return code "0005", both the start command and the repeat command should reach `OpenAPIService`.